The wealth screens in the app — recharge, my level, withdrawal-account binding, cash withdrawal, VIP, guard plans and the charm and guard rankings — are empty shells today. They lay out their views but never load anything from the server, so users see blank lists and labels and cannot recharge, bind an account or withdraw. The screens should show real server data: recharge packages and pay methods, the user's level progress, the bound account, withdrawal amounts, VIP and guard plans, and the rankings. Users should also be able to bind an account and request a withdrawal.

Right now the Api class offers user-scoped posts like getCustomMsgList, built on postAsUser. It has nothing for the wealth features. The fragments that should fill those screens, WealthRechargeFragment, MyLevelFragment and WealthBindFragment among them, have empty initView, initDate and initSet methods. The layouts exist, but nothing ever asks the server for content. What is missing is the request layer, and the fragments need that before they can fill in.

I will add one static method per server action to Api and keep the existing pattern: postAsUser(action), then the params, then execute(callback) with a StringCallback. I choose this over a typed client or per-screen request code because every call already goes through postAsUser, and the fragments already work with raw StringCallback and JSON. Each getter has a short doc comment naming the fields it returns, such as id/money/coin/give for recharge and the type codes for the bind info (0 none, 1 Alipay, 2 WeChat, 3 bank card). The fragment code reads those exact keys, so the comments act as the contract. bindAccount takes type as an int and sends it as a string. bank_name and bank_local are always sent, even for Alipay or WeChat, where they are probably blank. doCashMoney, getGuardList and getGuardRank pass the chosen id or anchor_id.

Next, the fragments need wiring. Recharge lists packages and pay methods and preselects the first pay method when the list is not empty. The level screen sizes its progress bar as next_score minus level_score, with a floor of 1, and fills it when next_level equals level. The bind screen handles type 0 as "nothing bound". The cash, VIP, guard and ranking screens still need a look. A test should check that each method posts the right action name and parameter keys, and that bindAccount sends the type as its numeric string.